When reconnecting to a device, the wait for output info ends immediately because output info left over from an earlier connection still satisfies the check. The wait should only succeed once the current device has actually replied, so the channel mapping reflects the connected device.

Right now the code in DeviceListPage posts a GetCurrentOutputInfoCommand through EventBus as a ChannelMappingRequest and then loops while outputInfoCount > 0. It treats the output info as received when ShareData.getCurrentOutputData() is non-null, its getOutputInfoList() is non-null and non-empty, and system info is present. Nothing empties that list before the request, and the comment there says as much. A list filled during an earlier connection therefore passes on the first check, and the page moves on with stale outputs from the previous device.

My fix is to clear the existing output info list, null-checking both the output data and the list, right before building and posting the request. That way the size check can only pass once the new reply fills the list. I keep the same wait loop and condition, and I update the comment to say the list is cleared first. This also covers a first connection where the output data or list is still null. I still need to confirm two things. First, the handler that fills the list probably adds to it rather than replacing it. Second, nothing else reads the list during the brief moment it is empty. A test should connect, then reconnect, and check that the wait does not succeed until a fresh reply arrives.